The message queues in TextPainter have no test coverage. Each kind of message is supposed to hold only its ten newest entries: when a queue overflows, the oldest entries are dropped, and one kind's traffic must not push out another kind's messages. Nothing currently checks any of this, so a change to the limit, the eviction order or the queue handling could break the HUD text without anyone noticing. I want a unit test that renders the HUD after overflowing two queues and confirms that each one kept exactly its own ten newest messages.

TextPainter takes messages through addMessage(text, kind) and draws them in render(Graphics). From the drawing calls I am about to check, kind 5 probably comes out one character at a time through drawChar, and kind 7 comes out as whole strings through drawString. If I add twelve messages of each kind and interleave them, both queues overflow by two and sit side by side. When eviction works and stays per queue, the entry at the front of each queue is the third one added, so the test expects "m3" from the character path and "t3" plus a newline from the string path. That one render catches three faults: dropping the newest entry instead of the oldest, using a different capacity, and letting one queue's additions evict the other's entries.

I can't read text back from pixels, so I subclass Graphics as a recorder. It logs drawString calls one per line and runs drawChar calls together. The other calls that render probably uses (drawImage, setColor, getFont, fillRect, the clip methods) go to a real image's Graphics at screen size, so the HUD code still draws normally. I should confirm that render needs no other Graphics method. Any that I don't override would go to the base class, which is not backed by the image.

To isolate the run, I push state 1 with 0x20, which draws nothing and hides the start-up screen. That way only the messages reach the recorder. I call clearAll so no earlier test's messages remain. I set Resources.player to null, probably so that player-driven HUD parts stay out of the output. I pop the state right after rendering so later tests don't inherit it. I need the Font and Graphics imports, and no production code changes.